The custom views (AccuracyView, SwitchView, PointsView, EventsView and possibly others) look up their child views and styleable attributes through the separate StyleableIds and ViewIds helpers, not through the generated R class. This adds a second source of truth for resource identifiers that has to be kept in step with the layouts and attrs. The views should refer to their resources directly through R, so nothing sits in between and renamed or missing resources show up as ordinary build errors.

Right now AccuracyView calls obtainStyledAttributes with StyleableIds.AccuracyView. It finds tvAccuracy and pbAccuracy through ViewIds when it sets text color, text and progress, and the progress drawable when useProgressDrawable is set. The other custom views follow the same pattern: SwitchView uses it for its title, hint and switchNotification, PointsView for its position, points, bonuses and icon, and EventsView for ivSpecialEventIcon. The layouts and declare-styleable entries already exist in R, so R.styleable.AccuracyView and R.id.tvAccuracy can replace the indirection one for one. The views already import R for strings, dimens and layouts. I could keep ViewIds and StyleableIds as thin aliases, but that keeps the duplication the task wants gone, so I point every call site straight at R and drop the two imports.

The edge cases sit in the attribute indices. The code reads typedArray.getColor(0, …) and getBoolean(1, …) by raw position, so R.styleable.AccuracyView has to declare its attributes in the same order the helper did. That probably holds if the helper simply mirrored R, but I still need to check the attrs file and do the same for PointsView's four indices and SwitchView's hint and title order. I also have to look at whether anything else in the project still uses ViewIds or StyleableIds before those helpers can go. A test that inflates each view with attributes set should confirm the text color, the default useProgressDrawable value of true, and that the child lookups resolve without a null or class-cast failure.